On the GPS clock screen, an exit punch that has to be retried comes back as an ordinary punch. This happens when the user agrees to turn Bluetooth on, or answers "punch again" after no location fix arrives in time. The retry should stay an exit (step 99, same class) so the day's record is correct. Turning Bluetooth on also freezes the screen until the radio is up.

The GPS tab should open cleanly after the records are downloaded anew, for example after setting up again. Leaving the screen should stop its clock ticking and release the beacon service.

Today `clock(strNotes, boolExit)` is the single entry point for both an ordinary punch and an exit. The two prompts that repeat an attempt do not know which kind of attempt they are repeating. These are the Bluetooth-on listener and the punch-again listener, and both call `clock(..., false)` unconditionally. So when an exit runs out its wait without a fix, or needs Bluetooth, and the user says yes, the retry goes up as a normal step. I will record `boolExit` in a field at the top of `clock` and have both listeners pass that field back. It is the smallest way to carry the intent through a dialog. Threading the flag into each listener's constructor would also work, but the listeners are created in more than one place, and the field keeps one source of truth.

The Bluetooth listener also calls `enable()` and then spins with `Thread.sleep(1000)` until `isEnabled()`. That runs on the main thread inside a dialog click. The radio turns on asynchronously, so the UI blocks for as long as that takes, and it could block forever if the radio never comes up. I will replace the loop with a Runnable posted to a `Handler` on the main looper. It checks `isEnabled()`, punches if the radio is on, and otherwise reposts itself after 1000 ms. It must bail out when `!isAdded()`, so that a user who leaves the screen does not get a punch from a detached fragment with a dead `_editNotes`. The same loop sits in the work-clock fragment, so I will fix it there in the same way.

In onCreate, `_clockInfo` comes from `getClockInfo(longClockID)`, and `_clockInfoExit` is looked up from `_clockInfo.classId`. After the records are downloaded anew, as when setting up again, there is probably no row for the stored ID. `_clockInfo` is then null and the fragment crashes when the GPS tab opens. I will guard the exit lookup on `_clockInfo != null`. Whether later uses of `_clockInfo` and `_clockInfoExit` tolerate null still needs a look. The activity's GPS-tab handler also should not assume `_appSetting` exists.

Teardown is incomplete too. The per-second `Timer` in onCreateView is a local, so nothing cancels it and it keeps ticking after the view is gone. I will keep it in a field and cancel it where `_googleApiClient` is disconnected. Next to the receiver unregistration, I will also unbind `_beaconServiceConnection`. It is probably bound together with the receiver registration, so the same null check on `_broadcastBeacon` should cover it, but I will confirm that pairing.

Tests should cover three things. First, an exit whose wait expires, then punched again with a fresh fix, reaches the server with step "99" and the same class_id as the earlier check-in. Second, after a fresh download and a new activity, the GPS tab opens and shows the punch layout. A Bluetooth retry test would be worth having as well, but it depends on the shadow adapter.